The helpers that drive the login screen in Robolectric tests live privately inside StartTest. They type a phone number, request a PIN, enter the PIN the stub backend sent, and find out which screen opens next. Tests for other screens need a salesman who is registered, approved and logged in through the real app flow, and today they have no way to get one without copying this code. The login-driving helpers should be shared by all test classes, along with a single way to set up a ready, approved salesman.

StartTest holds private helpers. nextStarted and nextScreen read the next started activity from the Robolectric shadow. logIn builds a LoginActivity, fills edt_input_phonenum, clicks btn_login, waits until backend.pins has the phone, types the PIN into edt_checkNumber and clicks again. logInAndWait polls with waitFor until nextScreen returns a class name. logIn reads the test's own backend field, so the helpers cannot be reused anywhere else. Screen tests need an approved, logged-in salesman, and copying these helpers into each of them would let the copies drift apart.

I'll move all four into the abstract base TestSupport as public static methods, since it already owns backend() and waitFor. logIn and logInAndWait will take the StubBackend as a parameter instead of reading a field, which lets them be static and makes the dependency explicit. In StartTest the call sites change to pass backend, and the private copies go away. The base class then needs imports for Activity, Intent, EditText, LoginActivity, Robolectric and assertTrue.

I'll also add salesman(phone). It gets backend() and logs in once only when backend.user(phone) is null, because that first login registers the user. It then approves the phone, logs in again so the approved state is stored in the app, and returns backend.user(phone). The guard matters for a phone that is already registered: logging in again would not register anything new. Approving first and logging in second keeps the stored state matching what storedApprovedSalesmanGoesPastLoginAndTalkServiceFetchesMail does by hand. The existing StartTest cases should pass unchanged and remain the check on the moved helpers. Any new screen test that calls salesman() should end up with UserSession holding that user's id.